The mirror ping test result dialog picks its message from raw integers. The mirror's local role is checked against a bare 0, and the test status is switched on values like 1, 236–244. Nobody reading the code can tell which return code each branch handles or which role means "primary" without looking up the symbol classes. A wrong number would go unnoticed. The comparisons should use the named role and return-code values that the symbol package already defines. Behaviour must stay exactly the same. This is part of a wider cleanup of magic numbers across the GUI.

Right now MirrorPingTest builds its result message in two steps. First it orders the two volume labels, putting the local volume's display label first when `m_Mirror.getLocalRole().getValue()` equals 0. Then it switches on `m_PingResults.getTestStatus().getValue()`:
- 1 gives the pass message.
- 236 and 237 give the caution message.
- 238, 239, 243 and 244 give a failure with the "no array" reason.
- 240 and 241 give a failure with the "no fabric" reason.
- 242 gives a failure with the "no LUN" reason.

None of these numbers explains itself. Grouping 243 and 244 with 238 and 239 only makes sense once you know they are login rejections and login failures.

The symbol package already has constant classes for these values. `MirrorProxyRole` defines MIRROR_PRIMARY, and `ReturnCode` defines RETCODE_OK and the RETCODE_RVM_COMM_STAT_* family. So the fix is to import those two classes and compare against their constants. I don't want a local enum or private constants in this class. That would duplicate the definitions and could drift from them. Other classes are being converted to the same symbol classes in the same way (MirrorRelationship, DeleteVolumeTaskSequencer, VolumeOperationThread, MirrorTableModel, ImportVGDialogPanel), so this one should match.

The switch is the delicate part. Java only accepts case labels that are compile-time constants. Using the `ReturnCode` fields as labels therefore needs them to be static final ints initialised with literals, and they probably are, since `getValue()` is compared to them as ints elsewhere. It is worth a quick check when compiling. The compiler will also flag duplicate labels if two names happen to share a value, which is a useful sanity check on the mapping.

Each name must map to the number it replaces:
- OK to 1
- RECOVERED_TIMEOUT and RECOVERED_DELAY to 236 and 237
- NOT_READY, TIMEOUT, LOGIN_REJECTED and LOGIN_FAILURE to 238, 239, 243 and 244
- CHANNEL_FAILURE and NETWORK_FAILURE to 240 and 241
- DEVICE_MISSING to 242
- MIRROR_PRIMARY to 0

I should confirm each value in the symbol classes rather than trust the names. A mismatch would quietly send a status to the wrong dialog. The case grouping, the default branch, the `arguments` slots and the resource keys all stay as they are. Only the labels change.

No other code in this file needs to change beyond the two imports. The rest of the cleanup is in sibling classes. Those use other constants too, such as `MirrorProxyRole.MIRROR_SECONDARY` and `MIRROR_INVALID`, `MirrorProxyStatus`, `VolumeCopyStatus`, `VolumeGroupState` and `ImportDependencyType`, and each of those mappings deserves the same value check.

A test should pin down each status value the switch handles: that it still selects the same title and the same reason text in `arguments[5]`. For example, a status equal to `ReturnCode.RETCODE_RVM_COMM_STAT_DEVICE_MISSING` should give the failure title with the "no LUN" reason. A second test should check that a primary local role still puts the local volume's label in `arguments[0]` and the remote user label in `arguments[1]`.